When a lot's detail fails to load, the ended-auction detail screen still reacts to its buttons. Tapping favourite, follow artist, or the minus and plus price buttons reads lot data that never arrived, and the app can crash or send requests with nothing to identify the lot. Until the lot has loaded, these buttons should do nothing. The other lot detail screens need the same behaviour, so a failed load never turns an ordinary tap into a crash.

In ShuFaDetialEndActivity, `detail` is assigned only when the first load succeeds with status "0". The click listeners on iv_sub, iv_add, the favourite button and rl_gz are attached whatever the load does. The favourite handler calls `detail.getId()` directly, and the follow handler probably reads `detail` in the same way. The price buttons call `Float.valueOf` on tv_moneys, whose text only becomes a number once inintShuFa has run. After a failed load, any of these taps can throw.

I'm putting an early return at the top of each listener when `detail` is null. I considered attaching the listeners only after a successful load, or disabling the views until then, but that means moving setup code around in the load callback. A guard inside each handler is local and easy to check, and it also covers a tap that comes before the request answers. I'm also updating the comment beside `params.put("pid", ...)` to say that taps do nothing until the load succeeds. ShuFaDetialActivity gets the same guards. In ShuFaWoMoneyActivity, the login redirect must still work when nobody is logged in, so there the `else` branches become `else if (detail != null)` rather than an early return.

The test should make getProductDetail fail, then open each screen and wait until the load has answered. It then clicks every guarded button and checks that nothing throws. On the live-auction screen it should also check that no activity was started and that tv_moneys is still empty.